The top section of the viewer does not line up with the types the player now uses. The repeat helper's display mode is read through the old mode type, and the header parameter uses the wrong scope type. The top section should compile and render against the current types.

Right now renderTopSection takes a HeaderState as its second parameter. It casts player.repeatHelper.displayMode.getValue() to DisplayMode. In related code, the file list in PlayerUiUtils is being moved to take an OperationMode for its display mode. So the value the repeat helper holds has to be read as OperationMode here too, or the cast won't match what is passed on. The header argument also needs to be the scope-closing type, ScopeCloser, that the callers probably now hand in.

I'm only changing the declared types. Everything else in the method stays as it is: the reads from infoHelper, fileHelper and scrollHelper, and the scale lookup. I won't add a converter between the two mode types, because that would keep two parallel enums alive. I still need to check every caller of renderTopSection, and everywhere else displayMode is read, for leftover DisplayMode casts. A test should render the top section with each operation mode and confirm no ClassCastException is thrown.